On the study screen, when the server call returns but isn't successful or has no body, the spinner just disappears and the screen stays blank. Users should see the no-data image and a short message saying what went wrong.

Today `onResponse` fills `parameters`, sets the adapter on `recycle_istudy_main` and posts the body as a sticky `EventBus` event only when there is a body and `isSuccess()` is true. Every other case does nothing beyond hiding `progress`. So a failed or empty answer leaves an empty list with no hint to the user. The fix is an else branch that shows `img_no_data`, hides `recycle_istudy_main`, and shows a short `Toast`. I don't post a sticky event there, so the subject list screen won't read a failed body.

If the body exists but `isSuccess()` is false, the server's `getMessage()` is the best text to show. If the body is null, I fall back to "Network Error...". The spinner is still hidden in every case, because that call stays outside the branch. `onFailure` probably needs a look too, so a transport error gives the same feedback. Tests should cover three cases: an unsuccessful body shows the image and the server message, a null body shows "Network Error...", and a successful body still fills the list and posts the event.